In the sleep detail child fragments, a date the parent has already set on a child gets replaced by the "local_date" argument whenever the selected date is refreshed. The child then shows the wrong day. A date the parent sets should survive later refreshes. A restored date should still take priority, and today should still be the fallback.

Right now `refreshSelectDate` uses `pendingSavedDate` once if it is present and then clears it. On every other call it sets `selectDate` from the "local_date" argument without checking anything. So if the parent has pushed a newer date into `selectDate`, the next refresh quietly puts back the older argument value. The fix I want is narrow: in the branch with no saved date, read the argument only when `selectDate` is still null. A restored date still wins, and the argument still fills the first load. I'd rather not rewrite the arguments bundle each time the parent changes the date. Guarding here keeps the fix in the one place where the overwrite happens.

Edge case: if the argument is missing and nothing has been set, `selectDate` stays null, and the code after this point probably falls back to today. That part still needs a look, and so does whether some caller relies on the argument winning. I'll update the doc comment to match. A test should pin down three things: a date set before a refresh survives it, a pending saved date still overrides that date, and a fresh fragment picks up "local_date".